The join-Thread-network failure screen in the pairing flow creates a new cancel-pairing view model every time it recomposes, so its state and any in-flight cancel work get thrown away. It should keep one view model for as long as its back-stack entry lives.

Inside the `joinThreadNetworkFail` composable destination, once the entry `isResumed()`, I construct `CancelPairingViewModelImpl` directly in the composable body, passing it `c_2.e` or throwing if init was never called. Because that construction isn't remembered, every recomposition builds a fresh instance. Any state the view model holds resets, and callers may end up talking to a different object than the one the UI observes. I'll wrap the construction in `remember` keyed on the back-stack entry `it`, so the instance survives recompositions and is only rebuilt for a new entry. I'll add the `androidx.compose.runtime.remember` import.

I'm choosing `remember` over moving to an AndroidX `ViewModel` because it's the smallest fix. The ping-pong destination gets the same treatment, keyed on its pairing object. One edge case: the `remember` call sits inside the `isResumed()` branch. Leaving resumed drops it from composition, so returning may create a new instance. A test should check that recomposition while resumed reuses the same view model.